On Android versions below 8.0, the progress notification helper is broken in two ways. Calling setProgress or updateProgress crashes because the notification manager was never obtained. The notification also ignores the helper's sound and vibration settings. The helper should post and update progress notifications on every supported version, and honour the chosen sound and vibration options on older devices as well.

Today setProgress and updateProgress call notify on the notificationManager field directly. The comment in getNotificationManager assumes an earlier call has always filled that field. That only holds when the 8.0+ path creates a channel and goes through the getter. Below 8.0 the builder comes from createBuilderWithoutChannel, so probably nothing touches the manager before the first progress update, and the field is null. The fix is to route both update methods through getNotificationManager(), which fills the field lazily. I'll reword its comment to match. Moving the lookup into the constructor would also work, but the lazy getter is already there, and using it keeps one place responsible for the field.

The second problem is builder.setDefaults(8). It is unclear what that raw 8 is meant to be, and it is neither DEFAULT_SOUND nor DEFAULT_VIBRATE. On pre-8.0 devices the defaults decide sound and vibration, because no channel carries those settings. So I'll build the mask from the enableSound and enableVibration flags using the Notification constants, which means importing Notification. I still need to check that those flags are set before this builder setup runs, not after it. When both flags are off, the mask is 0, which is fine. A test on a pre-8.0 configuration should confirm that updateProgress posts without a null manager. It should also confirm that the built notification's defaults match each combination of the two flags.